The video editing screen and its related fragments and save helpers call the utility library through classes with meaningless names such as `W_2`, `k_2`, `l_2` and `s_2`. Their methods take unexplained arguments like `l_2.c(4, …)` or `l_2.b(fm, null, false)`. Nobody can tell at a glance what shows a toast, which fragment is picked, or which files get deleted. I want these call sites to use the library's ordinary, descriptively named utilities, with the same behaviour. Then the editing flow can be read, reviewed and maintained without guessing what each call does.

In `VideoEditingActivity`, every helper call goes through classes whose names say nothing. `W_2.b` takes a string and shows a message when the edit produced an empty path. `l_2.b(getSupportFragmentManager(), null, false)` returns the fragment that `apply()` casts to `BaseVideoEditFragment`. `l_2.a` adds the effect fragment into the container `mDataBinding.d`. `l_2.c` is called with a leading 4 to hide the collected fragments and with a leading 2 to show the effect fragment. In `deleteTemporaryVideo`, `s_2.b()` supplies a path that gates a call to `k_2.f`. The meaning of each call has to be inferred from surrounding comments, and the integer mode arguments are unclear.

The fix I want maps each call onto the library's named utility with the same intent. Messages go through `ToastUtils.showShort`. The top fragment comes from `FragmentUtils.getTopShow`, adding uses `FragmentUtils.add`, hiding uses `FragmentUtils.hide(fm)`, and showing uses `FragmentUtils.show(effectFragment)`. The path comes from `PathUtils.getInternalAppFilesPath()` and deletion from `FileUtils.delete`.

I prefer the plain named entry points over keeping the generic integer-mode dispatch. The short forms express exactly what the code means, for example "hide everything in this manager" and "show this one fragment". That lets me drop the array conversion of `fragments` and the explicit `getFragmentManager()` lookup. The order still has to hold. The loop marks every fragment with `args_is_hide` true, all are hidden, and then the effect fragment's argument is set back to false before it is shown.

I'm keeping edge cases as they are rather than fixing them in passing. `apply()` still casts whatever the top shown fragment is, so a fragment of another type, or none at all, would still fail. The empty-path branch still returns after the toast and keeps the current path. The temporary-file check still asks whether the files directory path contains the edited path. That direction of comparison deserves a separate look, but it is outside a renaming change. I do update its comment so it describes the condition in terms of the files folder instead of an opaque helper.

The same helper classes are used elsewhere, so those call sites need the same treatment at the same time, probably so the short-named classes can go away entirely. That includes the save task, the save callback, and the text, format and sticker fragments. Their calls include copies into the internal files path, file name and extension lookups, view-to-bitmap snapshots, hiding the keyboard, and reading the colour asset. A test should pin down that the screen still behaves the same. An empty edit result shows the message and keeps the path. After setup, only the effect fragment is visible and carries `args_is_hide` false. `apply()` reaches the visible edit fragment. The temporary video is deleted only under the existing path condition.